Client sessions can only reach the host over TCP today. The registry that races creators for a transport needs a QUIC client session as well. It should open its own datagram socket to the given address, close when the peer stays silent past an idle timeout, and carry frames both ways exactly like the TCP session does. That includes sending the context message and passing the ready check. This matters because QUIC should be a drop-in alternative in the same race, so it can be used where TCP is worse, without the code above the session changing.

Right now TcpClientSession.getOrCreateConnection connects the channel and wraps it in a SocketConnection. It then waits inline on socket.connected.asFlow() for the first state that is not IdleState. A Failed state rethrows its throwable, ConnectingState carries on, and anything else becomes an IOException. After that it builds a FrameChannel and hands the whole SocketConnection to the private FrameChannelTransport. That transport only ever reads socket.connected.value to answer isConnected.

A QUIC session needs the same two pieces: the wait for connecting and the frame-to-Message2 transport. QuicClientStreamTransport is not a SocketConnection, though. Both do expose a connected SynchronizedProperty, and that property is all either piece actually reads. So I'll narrow FrameChannelTransport to take a SynchronizedProperty instead of the socket, and make it internal. I'll also pull the wait into an internal top-level awaitConnecting(connected). The TCP path then passes socket.connected in both places and behaves as it does now. The other option is a shared interface over SocketConnection and the QUIC transport, which would change classes outside this package for one property. Passing the property keeps the coupling minimal.

Edge cases stay as they are: a Failed state before connecting still throws its own cause, and any terminal state other than connecting becomes an IOException carrying the state's text. The subscriptionCount wait in start still matters for QUIC. Frames read before the advise subscriber is collecting would be lost, so that ordering has to stay. The new QuicClientSession builds a DatagramSocketWrapper on a fresh DatagramSocket. On top of it goes a QuicClientStreamTransport with address.hostString and an idleTimeout, which I'll default to 30 seconds. It calls awaitConnecting on quic.connected, frames the transport, and returns a Connection from a session flagged Flags.QUIC.

The test should go through CreatorRegistry.awaitTransport so it shows QUIC is raced like TCP. It needs a loopback peer socket that answers the first sender with its own QuicClientStreamTransport, and a peer-side FrameChannelTransport built with the same start function. The peer sends ReadyCheckLambda(true) and expects ContextMessage with the session's context. Data messages should then arrive in order in both directions, all under a timeout so a stalled handshake fails instead of hanging.